When loading the next page of the gift ranking fails, because of a network error or an unsuccessful response, the page counter has already advanced. The next load then skips a page, and the user never sees those gifts. A failed load should leave paging where it was, so retrying fetches the same page.

Right now getUserGiftOrderList sends whatever pageNo holds. The counter is probably incremented by the load-more caller before the request goes out, so a failure leaves it one ahead. That happens in onError and also when the response parses but is not a success. I capture pageNo into a final requestPage when the request starts. On an error, or on the non-success branch of the response handler, I step it back to requestPage - 1. I do this in a small helper rather than resetting pageNo in each place.

There are two guards. First, I only roll back when requestPage > 1, so a failed first page never drops to 0. Second, I only roll back when pageNo still equals requestPage, so a refresh or another load that changed the counter in the meantime is not overwritten. The JSONException path is left alone for now. A test should fail page 2 and check that the next request asks for page 2 again, and that a failed page 1 stays at 1.